The filter dialog's apply and reset buttons have no direct entry on the shared filter categories view model. Apply should publish the categories exactly as the dialog left them. Reset should turn every filter item back on so nothing stays filtered out.

Right now FilterCategoriesViewModel only has setFilterCategories, which pushes a List into its live data. The click listeners each convert the dialog's argument array into a list themselves before calling it. There is no single place on the view model that represents an apply or a reset. I want an apply method that takes the dialog's FilterCategory array and publishes it as a fresh ArrayList. Going through setFilterCategories keeps one publishing path. The published list is a new container, but it holds the same category objects, so edits the dialog made to them show through. An empty array simply publishes an empty list.

For reset I delegate to clearFilters in GeneralScheduleNamesKt rather than looping over the items here. I still need to confirm that helper turns every item back on for this view model. The FilterGroupsClickListener reset path currently unchecks items, so whichever behaviour each dialog should have needs a look. Tests should check that apply publishes the categories in array order and that reset leaves every item checked.